New job alerts created through the background alert worker reach the backend without the e-mail address the user entered. The stored alert does not keep the e-mail, and the create call rebuilds its request from that stored alert, so the address is lost. Newly created alerts should be sent with the e-mail as requested. Otherwise users who ask for e-mail notifications never get them.

Today createAlert maps the SCAlertModel to an API object with alertMapper.toAlertApi and then straight to the DB entity with toAlertDb. It sets countryCode, languageCode and status CREATING, saves the alert through alertDao.create, and calls sendCreate(alert). sendCreate then builds the network request from the stored entity with toAlertApiFromDb. The DB entity has no e-mail, so the request rebuilt from it has none either. The address is dropped before it ever reaches requestFactory.createAlertCreateRequest.

I'll keep the JobAgentRequest from toAlertApi in a local and pass it to sendCreate. sendCreate takes it as a parameter that defaults to toAlertApiFromDb(alert), so other callers, probably the retry of failed or pending alerts, still work off the DB row as before. Adding an e-mail column to the database would mean a schema migration and storing personal data we don't otherwise need. For a retry of a stored alert the e-mail is still missing, and I'll note that gap rather than hide it. One subtlety: the passed request is built before the worker sets countryCode and languageCode on the entity. The country and language in the request may therefore differ from what the old path sent, and that needs a look. A test should check that the create request built during createAlert carries the model's e-mail, and that calls which don't pass a request still build it from the DB alert.